In the shopping cart list, editing the quantity field of one item can change the quantity of other items, or fire several updates at once. This happens more as the list is scrolled and rows are reused. Each row's amount field should react only to edits for the item it currently shows.

Right now `bindCart` calls `amountEdit.addTextChangedListener` with a new anonymous `TextWatcher` every time a holder is bound. EditText keeps a list of watchers and never clears it. So a recycled `CartViewHolder` builds up watchers from earlier binds, each holding the `cart`, `commodityId` and position it was created with. One keystroke then runs all of them, and the stale ones write quantities for items the row no longer shows. Text that `bindCart` itself sets on the field probably also sets off those old watchers.

My fix is to keep the current watcher in a field on the holder, `amountWatcher`. At the start of `bindCart` I remove the old one, before any text is set, and I attach the new one only after it is built. On the first bind the field is still null, and that needs no check: `removeTextChangedListener` with null should just find nothing to remove. I could instead make one watcher in the constructor that reads the bound cart from a field, but that would mean reshaping the logic that depends on the closure, so I keep the change small. The focus-change listener is replaced by `setOn…`, so it does not pile up. A test should bind a holder twice to different carts, edit the field, and check that only the second cart updates, exactly once.